The column master page test checks only that the chapter list loads the right chapter title. It never checks what a chapter row actually shows. A chapter row should display its release date split into a day-and-month part, such as "12.01", and a separate year, such as "2026". The test should pin this down so that a broken date binding or a broken row layout is caught and not left unnoticed.

Right now theColumnListsItsChaptersAndIsFollowed waits until the chapters adapter holds one entry and asserts that its title is "怎样挑车厘子". It then moves on to the follow button. That covers the data but not the rendered row, so the tv_dayMonth_column_chapter and tv_year_column_chapter views could show nothing or a badly formatted date and the test would still pass.

To read those text views I need a real view holder, and a RecyclerView under Robolectric will not create one until it has been measured and laid out. I fix the test's screen with a Config qualifier of w480dp-h800dp-mdpi. Then I measure the list at exactly 480 wide with at most 800 high, lay it out, and take the holder at chapters.getHeaderLayoutCount(). That position matters because the BaseQuickAdapter may put header rows first, and index 0 could be a header rather than the chapter. The other tests that read rows use the same approach: a fixed qualifier and a manual measure and layout before findViewHolderForAdapterPosition.

The expected strings "12.01" and "2026" rely on the chapter's release date on the test server, which I should check against its fixture. "12.01" could mean month.day or day.month, so the fixture needs a look to confirm the order. The assertions compare getText().toString(), so any trailing whitespace or different separator would fail, and that strictness is what I want. The rest of the test, following and unfollowing the column, stays as it is.